The birthday date picker, in both its family-member and child versions, mishandles month ends. A stored 31st does not show as the 31st, and moving to a shorter month can return a day that month lacks, such as February 31. A member detail screen the server cannot resolve should still warn and validate the form.

When a birthday arrives through the "birtyday" extra, the day wheel should land on the 31st, which is index 30. It probably does not today, because the day range is built too short or fixed. Then, when the month wheel moves to February of a non-leap year like 1970, the confirm button should return a real date, 1970-2-28, not an invalid 31st. The fix belongs where the day range is rebuilt after a month or year change: clamp the current day to that month's length, rather than only checking at confirm time. Both SelectDateActivity classes need the same fix, since they probably duplicate the logic, so I will test them in one loop.

For Family_member_infoActivity, an unknown userid such as 999999 should show the toast "解析数据发生错误,请检查网络是否可用....". After that, tapping complete should still run validation and report "家庭角色不能为空". It should not crash or do nothing because the parsed member is missing. The test should pin down both toasts in order.